The engine gauge is out of step with the rest of the dash. It still reads its battery voltage, engine condition and ERS state through the old vehicle data tree. It still formats its numbers with the old number formatter. It also still imports the strings class from the old resources package. The sibling gauges and widgets are moving to the new data layout and the shared string table. The engine gauge should follow, so the project builds and all gauges read and format values the same way. What the driver sees must stay the same: readings, colours and the ERS box.

Right now EngineGauge reads three things through view.router.data.vehicle. The voltage comes from electrics with key 2306, and the engine condition comes from engine.condition with key 2290 and a default of -1. The ERS settings object supplies isActive() and a charge value under key 2316. Captions are built with textFormat.numbers.format. The strings class is imported from de.alnenor.common.resources, and ERSSettings comes from the old data model package. The oil and water gauges and the limiter widget are being moved off the old router.data and router.car paths. I expect the old classes and formatter this file relies on to stop being available. I still need to check that against the rest of the project.

I'll keep the rendering logic exactly as it is and only swap the access paths. Voltage will come from router.scaleGroup.slideGroup.getFloat(2306, 0.0f). Condition will come from slideGroup.detail.toggle.getFloat(2290, -1f). The ERS object becomes the FlagSetting at slideGroup.extra, with isEnabled() and getFloat(2316, 0.0f). For formatting I'll follow the sibling gauges: host.stringTable.getScaled for the float voltage, and getEntry for the rounded integer percentage. Those are the two calls the other files use for floats and for truncated ints. Calling the table's methods at each site beats wrapping the old formatter, since the shared table is probably where caching and locale handling now live.

Some details have to carry over unchanged. The condition is still multiplied by 100 and rounded with Math.round, so 0.875 still shows as 88. A missing condition still falls back to -1 and will show as -100, just as it does now. The ERS charge is still divided by 100 before it sets the fill height. The fill rectangle is still drawn before the bolt and outline, so they stay on top. The bolt and the green colour still depend on the same enabled check. I also need to move the imports to de.alnenor.common.res.Strings and the FlagSetting package.

A test should check four things. The voltage caption shows the scaled float. The condition caption rounds as the comment describes. The ERS fill is green and the bolt is drawn only when the flag is enabled, and red with no bolt otherwise. The fill height follows the charge value divided by 100.